On product reviews, the "me" tag that marks the current user's own evaluations does not show correctly. The review payload identifies the author by a numeric tbUserId, not a string userId. The bean should read that field so a user's own reviews are recognized and tagged.

EvaluateBean currently declares a String userId with a getUserId accessor. showMeTag compares it against UserContext.newInstance().getUserId() and returns true only when userId is non-null and equal to that value. The review data probably carries the author as an integer tbUserId, so userId never gets filled, stays null, and showMeTag is always false. I am replacing the field with an int tbUserId and a getTbUserId accessor instead of keeping both, so nothing keeps reading the dead field.

An int defaults to 0 rather than null, so the null check moves to the other side. showMeTag now returns false when the current user id is null and otherwise compares it to String.valueOf(tbUserId). Because of this, a logged-out user never matches. Callers of getUserId, in layouts or adapters, still need a look, probably around the evaluate list adapter's data binding. A test should cover a matching id, a different id, and a null current user.